The merchant list tab crashes when Android recreates it, for example after a rotation, a process restart, or when it is restored from saved state. The tab should come back showing the same status filter as before and keep working normally. It should not bring the app down, because users lose their place in the merchant home screen.

MerchantListFragment now has only a constructor taking a status and the parent MearchantHomeFragment. Its `actions` field is final and built in that constructor. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even if it existed, status, context and actions would never be set. I'll add an empty public constructor and make `actions` non-final. The custom constructor will also store status in the arguments Bundle, which survives recreation.

I'd rather not drop the custom constructor and switch every caller to a newInstance factory, since that touches the parent's tab setup. Keeping the constructor while also writing arguments is the smaller change. In initView, a null `actions` marks a recreated instance. There I restore status from getArguments(), take context from getParentFragment(), and rebuild MerchantListActions. This assumes the fragment is hosted as a child of MearchantHomeFragment, which I should confirm. A test should recreate the activity and check that the tab still loads the right status without crashing.